The Home tab is empty apart from its layout, so the video tools can only be reached by routes other than Home. Home should show a grid of video tool entries. Tapping one should ask for video permission if needed, let the user pick a single video in the grid picker limited to videos, and then open that tool with the chosen file. Separately, cancelling the compress progress dialog must actually stop the running FFmpeg job. It must not open a result screen afterwards or leave partial "King-" files in the cache.

Today `HomeFragment` only inflates `fragment_home` and does nothing else with it. Nothing there leads to a tool. The tools themselves already take a picked file: `VideoDurationSelectionActivity` reads an `OPERATE_TYPE_EXTRA` int and a `LocalMedia` under `COMMON_LOCAL_MEDIA_EXTRA`. What is missing is the step from Home, through a picker, into those activities. For the compress screen, I suspect the progress dialog's cancel only closes the dialog while the FFmpeg session keeps running. That would explain a result activity starting later and an output file staying in `cacheDir`. I still need to read that code path to confirm it.

For Home, I will put the entries in a small object that the fragment owns as a field and that fills the `home_video_tools` container after inflation. It has to be a field created with the fragment, not built inside `onCreateView`. The picker and permission launchers have to be registered before the fragment starts, and a field created at construction satisfies that. Each entry maps to a tool class and an operate type. The fourth entry, a GIF of a time range, maps to `VideoDurationSelectionActivity` with operate type 2. The grid should end up with ten children. The picker request goes to `GridPickerActivity` with `EXTRA_MEDIA_TYPE` set to "video". The first entry of `RESULT_URIS` and `RESULT_NAMES` becomes the `LocalMedia` passed on.

There are several edge cases. The permission differs by API level: `READ_MEDIA_VIDEO` on newer releases and `READ_EXTERNAL_STORAGE` on older ones. The flow must only reach the picker once that permission is granted. A cancelled pick or an empty result list should do nothing and must not crash on a missing index. The chosen entry's operate type also has to survive the round trip through the picker, so I need to keep which entry was tapped. For cancellation, the cancel listener must stop the FFmpeg session and delete the partial output. The completion callback then has to see that it was cancelled and skip launching the next screen, because FFmpeg may still call back once after the cancel.

Other things change alongside. `fragment_home` needs the `home_video_tools` container. The compress activity's cancel handling needs reworking. A separate `MediaPreviewActivityTest` covers the save and leave flows in the preview screen.

The tests in `VideoToolsTest` should pin two things. The first is that after the dialog shows a percentage and is cancelled, it closes. After a short wait and an idle of the main looper, no activity has been started for a result, and `cacheDir` holds no names starting with "King-". The second test launches `MainActivity` with both permissions granted and checks the ten entries. It clicks the fourth one and checks that the picker intent targets `GridPickerActivity` with media type "video". It then feeds back a result with a single URI and name, and checks that `VideoDurationSelectionActivity` starts with operate type 2 and a `LocalMedia` whose URI and name match the picked ones.